When scrolling the question list, rows sometimes show the wrong time, avatar, nickname or content. This happens when a row's entry has no question time, or when the entry is an answer rather than a question. Every row should show only its own data, with nothing carried over from earlier rows.

The adapter's bind callback reuses view holders. Today it sets tvTime only when getQuestionTimeStr() is non-null. It sets the avatar (ivQ), tvNickName and tvQ only when isQuestion() is true. In every other case those views keep whatever a previously bound row left in them. So an answer row that recycles a question row's holder shows that question's avatar, nickname and text. A row with a null time shows a stale time. The cause is missing else branches, not bad data.

I'll reset each view in the other branch. For a null time, tvTime gets an empty string. For non-question entries, ivQ goes back to the R.mipmap.loca_icon_head placeholder, which is the same fallback ImageLoader.loadImage is given, and tvNickName and tvQ get empty strings. Hiding the views instead would change the layout, and every later bind would then have to make them visible again. Nothing else needs to change, though the comment above should describe the clearing. A test should bind a question item and then a non-question item with a null time to the same holder. It should check that the time, nickname and content are empty and the avatar is the default.